Sending a push to a mobile user who has no registered installation fails, because the code assumes every such user has one. The whole publish breaks instead of skipping that user. Also, the executor that sends the per-path publish requests should be sized to the number of requests actually being dispatched.

Right now, when a token's TokenID is "MOBILE", I call installations.remove(t.getUsercode()) and pass the result straight to addAll on the list for that path. If the usercode has no entry in installations, remove returns null and addAll throws a NullPointerException. That aborts the loop and the whole publish. The fix is to add to the list only when installations contains the usercode. The user is still removed from listuser afterwards, so they are treated as handled either way. I could guard with a null check on the removed value, but a containsKey check reads more clearly next to the existing map-building code. A test should send to a mobile user with no installation and confirm no exception, with the other recipients still receiving their messages.

The TaskExecutor is built with inst.getTotal(). That value probably counts users or installations, not the tasks being run. The tasks array has one entry per userTockens key, so tasks.length is the right pool size.